The field that holds each child's combined first, middle and last name is spelled STUDENT_FUll_NAME, with a lowercase "ll" that breaks the all-caps convention used by every sibling list such as STUDENT_FIRST_NAME and CLASS_NAME. It reads as a typo, is easy to mistype when searching or editing, and the same misspelling is repeated in the offspring screen, the home fragment and the dashboard. The wanted outcome is a consistently spelled full-name field everywhere, with no change in what the app displays or passes between screens.

In the offspring activity, STUDENT_FUll_NAME is an ArrayList<String> created alongside the other per-student lists. The JSON parsing loop fills it with the first, middle and last names joined by single spaces. The item binding then reads it by position to set the name TextView. The home fragment builds the same list and hands it to the next screen through putStringArrayListExtra under the key "student_full_naam". The dashboard declares a field with the same spelling. Nothing is broken at runtime. The problem is purely the odd casing, which stands out against the uppercase neighbours.

I'm renaming the field to STUDENT_FULL_NAME at its declaration and at every use, in all three classes. These are separate per-class fields, so each class has to be updated on its own, but doing them together keeps the naming uniform. The intent extra key "student_full_naam" stays exactly as it is. It is a string, not the field name, and the receiving side probably reads it by that key, so changing it would break the handoff for no gain. The concatenation logic, including the spaces around the middle name, also stays untouched.

The only real risk is a leftover reference to the old name. The compiler will catch that, so a clean build across the project is the main check. A quick manual pass should confirm that the offspring list still shows full names and that the extras arriving from the home fragment are unchanged.